Code that reads family members from HomeDataManager.getHomeMemberList() casts every element to FamilyMemberInfo by hand, across several classes. These casts are noise and hide type mistakes. Callers should get FamilyMemberInfo straight from the list, with no casts, and behave exactly as before.

Right now HomeManageBiz loops over HomeDataManager.getHomeMemberList() in two places. One sets home_name and home_sign on every member. The other finds the member whose user_id matches and updates icon_path. Both cast each element to FamilyMemberInfo. HomeIconSaveThread and SearchFriendActivity use the same cast pattern. The casts exist because the list's element type is not FamilyMemberInfo where callers see it. The fix I want is for getHomeMemberList() to return a list typed as FamilyMemberInfo. That change lives in HomeDataManager and still needs doing there.

The other option is a typed helper per caller, but that spreads the problem around instead of fixing the source. Once the list is typed, each cast goes, and so do FamilyMemberInfo imports that are now unused. HomeManageBiz still names the type in its local declarations. Nothing at runtime should change. The existing null check on member and the size-bounded loops stay. A test should confirm that updating the home name and the member icon still changes the stored members.